In the party room feature jobs test, the step that finds the RecyclerView inside the daily screen uses a dense inline walk of the view tree. It is hard to read and can't be reused by other checks. The lookup should be easy to follow and shareable across the test class, and it must still find the same list.

Right now the test builds a level-by-level traversal with generateSequence. It starts from daily.requireView(), expands each level by casting to ViewGroup and collecting its children, and stops when a level comes back empty. It then flattens all levels, filters for RecyclerView and takes the first one. That works, but it is packed into one expression, and any later test that needs to search the hierarchy would have to copy it. I want a small private helper on the test class that returns a view plus all of its descendants. It recurses through ViewGroup children, and for a null or leaf view it returns a list with just that view, or nothing when the view is null.

The new order is depth-first pre-order, while the current walk is breadth-first. So "first RecyclerView" could mean a different view if the hierarchy has more than one. I probably only have the single list here, but I should check. A recursive list is fine at test-sized depths. The test's assertions stay as they are: it still finds the row whose id_list_user_name reads "Sender3", which shows the same list is being found.